The lifecycle-state check in MainActivity's observer registration compares against an enum type with an unclear name, u_2. That hides that the comparison is against the destroyed lifecycle state. The check should name its state type clearly while the registration rules stay as they are.

In MainActivity, an observer is registered only while `registry.d` is not the DESTROYED state. The existing comment gives the reasons. Registration is skipped once the lifecycle is destroyed. Adding the same observer under a different owner throws. A repeat under the same owner adds nothing, so recomposition never registers it twice. The state is referenced through `u_2`, an opaque import, so the reader cannot tell this is the lifecycle's state enum. I want the condition to say `Lifecycle.State.DESTROYED` and the import to be `androidx.lifecycle.Lifecycle`.

This only renames; the comparison must still be `!=` against DESTROYED, and the `H_2`/`I_2` registration path stays unchanged. Since no other files change, the type behind `u_2` is probably `Lifecycle.State` already. I still need to check that `registry.d` is typed as that same enum, and that nothing else here still imports `u_2`. A test should pin down three things. An observer added while the owner is live is registered once. A second add under the same owner adds nothing. Nothing is registered after DESTROYED.